Several callers, among them a flex layout that counts its rows from its lines, call ListUtils by names it does not have. They want a list's size under other names and a plain "is not empty" check. Those call sites do not compile today. ListUtils should answer them with the behaviour it already has for size and emptiness.

ListUtils already has isEmpty, which treats both null and a list with no elements as empty, and it has a size helper. Callers elsewhere reach for sizeOf, count, countRows (a flex layout's row count taken from its lines) and isNotEmpty. Other helpers across the codebase are getting thin same-as wrappers at the same time. I would rather add small delegating methods than rewrite every call site. Each new method hands straight off to size or isEmpty. That keeps the null handling in one place, and the wrappers can't drift from the originals.

isNotEmpty is just the negation of isEmpty, so it returns false for null and for an empty list. A test should check that sizeOf, count and countRows match size for null, empty and filled lists. It should also check that isNotEmpty is the exact opposite of isEmpty for all three cases. The new sizeOf, count and countRows methods land between the existing javadoc and isEmpty, so that javadoc placement probably wants a look.